The interface that ad units use to report load, show, click and close events back to their platform handler is called `AdListener3`. The name says nothing about its role, and the "3" hints at versions that are not there. Anyone reading the Google ad unit classes or the base handlers has to open the interface to learn what it is. The interface should get a name that states it is the ad-unit event listener, used the same way everywhere. Behaviour must stay exactly as it is.

Today every ad unit class in this file takes an `AdListener3` in its constructor and passes it to `AdInstance`. That covers the interstitial, splash, native, banner, reward video and reward interstitial units. `AdInstance` checks that the listener is not null and keeps it in a `WeakReference`. On each event (load success, load failure, show, dismiss, close) it casts the referent back to `AdListener3` and calls the matching method, except that close calls `onAdClick`. The interface's own doc comment already says it carries "the events an ad unit reports to its platform handler." Only the name is the problem, so I'll rename it to `AdUnitListener` to match that description.

I'm doing a plain rename and not adding a typealias or a deprecated alias under the old name. The implementers and callers I know of are inside the project: `BaseAdvertHandlerListenerImpl` in `AdvertHandler`, `baseAdvertHandlerListener` and `registerBaseAdvertHandlerListener` in `BaseAdHandler`, and `AdInstance`'s constructor, casts, `getListener` and `setListener`. Keeping an alias would leave two names for one concept, which is the kind of confusion I'm removing. The Chinese KDoc on `BaseAdvertHandlerListenerImpl` names the interface, so it needs updating too. I should still search for other handlers, imports, string references or keep rules that mention the old name, because any of those would break quietly.

Nothing about runtime behaviour should move. The listener is still held weakly, `setListener` still replaces the reference, and each notify method still calls the same interface method it called before. The main check is that the project compiles. Beyond that, a small test can build one of these units with a recording listener, drive its load, show and close paths, and confirm the same callbacks arrive with the same `AdReq` and `AdParameter`.